Color lookups across the views and dialogs go through a project-local ColorResolver helper, and it is imported inconsistently, from both common and o. The app should resolve color resources through the standard support-library call so every screen uses one well-known mechanism. The colors users see must stay the same.

Today LoadingViewHolder tints its progress bar's indeterminate drawable black with SRC_IN. It gets the color int from ColorResolver.resolve(view.getContext(), R.color.black). The same pattern appears in the dialogs, page views, timeline items and PasswordInput. Most of them import common.ColorResolver and call resolve. EventClaimSoonPageView imports o.ColorResolver and calls getColor. Two import paths and two method names for one job is the problem. ContextCompat.getColor from android.support.v4 already takes a context and a color resource id and returns a color int. That makes it a drop-in replacement, and it is probably what the helper wraps anyway.

I will swap each call site and its import together, including the ones in files I haven't opened yet. A leftover import of a helper that may later be deleted would break the build. I'm keeping the SRC_IN mode, the color ids and where the tint is applied as they are. In PickupTimelineItem the id variables hold the resolved colors afterwards, and that still works because the call returns an int. A check should confirm each spinner and label still shows its previous color, such as black here and white in the dialogs.